In LiveChallengesActivity, the loop that totals runs and wickets from the list of scores uses a throwaway loop variable named `zz`, which says nothing about what it holds. I'd like it given a descriptive name so the scoring tally is easier to read and maintain, with no change in behaviour.

The loop walks over `scores` to add up runs and count wickets. For each entry it sums bat, bye, legbye, noball and wide runs into `runs`, and it increments `wickets` when `isWicket()` is true. Just before that, `lastBall` is parsed from the last entry's `getBall()`. The loop variable is called `zz`, a name that is unclear and tells a reader nothing when they scan the arithmetic. Since each element is a `Score`, I'll rename it to `score`.

This is a rename only. The expressions, their order and the wicket condition stay exactly as they are. `score` does not collide with `scores` or any other local visible in the surrounding lines, though I should confirm nothing else in that scope already uses the name. No new test is needed beyond checking that the computed runs and wickets for a given list come out unchanged.